The floating market window service is being renamed. The WorkManager job that is meant to bring that service up in the foreground still refers to it by its old name, FloatMarketService. The job should target the renamed service so the floating window keeps launching and the project still builds.

FloatWindowWorker.doWork builds an Intent aimed at FloatMarketService and hands it to ContextCompat.startForegroundService. It returns success without waiting for the service, which must then call startForeground itself. The class Javadoc also names FloatMarketService. Once the service class carries its new name, MarketFloatWindowService, the old reference stops compiling. It could also leave the worker starting a class that no longer exists. The fix is to retarget the Intent and update the Javadoc so the comment matches the code. I am not keeping an alias or a shim class under the old name, because that would only hide the rename.

The worker's behaviour stays as it is: same foreground-start call, same immediate success. Outside this file, I still need to check the manifest's service declaration and any other Intents or bindings that use the old name. Probably a grep over the project for FloatMarketService. A useful test runs the worker and asserts that the started Intent's component is MarketFloatWindowService.